In the track game against the computer, the player's saved record in the users list does not reliably reflect only the player's own answers; the computer's turns can be credited to the player. The record should count only questions the player actually answered, so stored statistics stay truthful.

The attribution code in GameFragment chooses whose attempts and score to bump by checking teamMode/firstTeamTurn, then duelMode/duelTurn, then twoPlayerMode/activePlayer. The track game, though, runs on isTeal and forward, and the computer-opponent path on aiWaiting and activeBoard. So these branches probably never match the live turn state, and the computer's answers end up on the wrong player. I am switching the checks to the flags that are actually set: isTeal with forward, aiWaiting with activeBoard, and isPurple with activePanel. The answer-tap guard under aiWaiting also has to ignore taps while autoAdvance is set, not animateMarkerTwo, because the computer answering is what matters there.

In the test, I count each time answerRight runs on the player's turn, meaning forward is set and answerSubmitted is not. The loop stays bounded at 40 passes with a 4000 idle each. After the end frame shows, USERS_LIST in prefs should equal BingoTest.user("Ann", questions), so computer turns add nothing. Snakes and ladders gets a parallel check on players.get(0).attempts, since a win there records no users.